When the pairing screen is recreated, for example after rotation or process recreation, the poller has no way to report what it was doing. The screen therefore starts over with a fresh code. This discards a code the user may already have scanned, and it forgets a pairing that has already succeeded.

The poller should be able to report the code it is currently polling, with enough detail to resume polling it, or the pairing id once pairing has succeeded. In every other state it should report nothing. The poller also needs to work against the new pairing service interface and its result types.

Today LoginPoller talks to PdpTiktokApi and works with PairingRequest, Started, Approved, SlowDown and similar types. Its clock, job and collaborators are all private. connect already accepts an existing request and a deadline, and its comment says it resumes that request first. restart, however, always passes null, and nothing outside the poller can read activeRequest. So when the screen is rebuilt, nothing exists to resume from, and a new code gets requested.

The service layer has moved to PairingApi, which offers createPairing, pollPairing(pollToken) and cancel. Its results are WrapperState and RetryAfterState for creation, and Pending, PairedSecret, RetryAfterTimer, Expired, InvalidCode, NoResponse and PollFailed for polling. The poller has to follow that mapping:
- Approved becomes PairedSecret, read through pairingId.
- CodeExpired becomes PollResult.Expired.
- Denied becomes InvalidCode, which still sets Declined.
- SlowDown becomes RetryAfterTimer with retryAfterSec.
- The network and service error pair becomes NoResponse and PollFailed on the poll side, and NoResponse and CreateFailed on the create side.

The request is now a PairingCode, with label used as the poll token, ttl and every. The UI states are renamed as well, for example WaitingState, PairedState, RateLimitedState, OfflineState, UnavailableState, UnpairedState and ConnectingState. None of this changes the backoff, expiration counting or generation logic.

For saving, I'll add a method that reads activeRequest and the current state. During WaitingState it returns a PairingCodeSnapshot built from the code, the request label as token, the waiting expiresAtMs and the request's every interval. These are the pieces awaitApproval needs to continue: the token to poll, the deadline, and the base interval. During PairedState it returns a PairedSnapshot carrying the pairingId. Any other state returns null, because it has nothing to resume.

I could store only the displayed code, but polling needs the token, so that alone is not enough. PairingCodeSnapshot therefore drops hash and createdMs in favour of token and pollIntervalSeconds. Its list form is now "code", code, token, expiresMs, pollIntervalSeconds. Whatever reads that list depends on element order and still needs checking.

There is a consistency edge case. activeRequest is set only when the generation matches, and it is volatile, while state is a separate flow. The two can briefly disagree, for instance when an older request is still stored as a newer code appears. I only emit a code snapshot when request.code equals the waiting state's code, and return null otherwise.

The expiry is on the elapsedRealtime clock. That holds across activity recreation but probably not across a reboot, so the restoring side should check it before resuming.

I'm also making clock, scope, predicate and onResult public, and marking pollJob, generation and retrying with @JvmField. The pairing code snapshot classes are Java, and tests or Java callers probably need direct access. I'm adding a channel function that turns a code into the link the QR code opens, so the screen can build it from a restored code without an extra round trip. cancelRequest now passes the label, and probably delegates to PairingApi.cancel, which swallows errors.

Tests should cover several cases. A waiting run should snapshot to code, token, deadline and interval, in that list order. A paired run should snapshot to its pairing id. Requesting, Declined, UnpairedState and the error states should give null. A mismatch between activeRequest and the waiting code should give null. The result mapping should keep its current behaviour, including predicate rejection leading to UnpairedState and stale generations not calling onResult.